When a TextView is inflated from attributes, two things go wrong. A text appearance style attribute is resolved but never applied, so the text keeps its default look. A left drawable attribute is set but stays invisible. Both should show up as declared.

In the text-appearance branch, the code takes the style name from the attribute value and calls `ValueConverter.readStaticIntField` to resolve it. It then throws the returned id away, so the style lookup has no effect on the view. I will keep that id and pass it to `textView.setTextAppearance` together with the context from `AppInfoCache`. That two-argument form is deprecated on newer API levels but works across versions. If the project's minimum SDK allows it, the single-argument form would also do; that needs a look.

In the drawable-left branch, `setCompoundDrawables` is given a drawable straight from `getDrawable(resId)`. That drawable has never had `setBounds` called on it, so it has zero bounds and draws nothing. Two fixes are possible. I could set the bounds by hand, or I could switch to `setCompoundDrawablesWithIntrinsicBounds`, which sizes the drawable from its intrinsic dimensions. The second is simpler and is what layout XML does. One edge case: if the name does not resolve, `resId` may be zero, and `getDrawable` would probably throw. That path is unchanged.

Tests should check two things. The text appearance's text size or color should be applied. The compound drawable at index 0 should have non-empty bounds.